In the password reset screen, the field that tracks which of the three steps the user is on is called `code`. That is confusing in a flow built around verification codes: readers mix it up with the code sent to the phone or mail, the code entry view and the value returned after the code is checked. The class comment has to explain that `code` holds the step. The field and the step-related parameter should have a name that says what they are. Behaviour must stay exactly the same. The sibling unregister screen needs the same cleanup.

Right now the activity keeps an int field `code`, starting at 0, that runs from 0 to 2. Everything that depends on the current stage reads it. initTop uses it to choose which of ll_one, content or rl_three is visible and whether Next shows. setBtnTextDrawable uses it to gate the Next button on steps 0 and 2. The ll_back click and onKeyDown use it to decide between finish() and stepping back. The Next click uses it to pick between the format check plus showDialog and the password submit. onReceive uses it to decide whether a MySlideValidate event should trigger isRegister. toOne, toTwe and toThere assign it before calling initTop. setUav_ also takes an int parameter named `code` that shadows the field and lights the arrows according to its value.

The problem is only the name. This screen is full of real codes: unCodeView, the timer for the sent code, the field filled from the code-verification result, and keyCode in onKeyDown. A field called `code` that actually means "stage" invites misreading, and the class doc has to spell out that "`code` holds the step". Renaming the field to `step` makes every `step == 0` branch readable on its own.

I considered replacing the int with an enum or named constants for the three stages. The code already has comments and helper names built around 0, 1 and 2, including the arrow states in setUav_ and the decrements in the back handlers. Switching types would touch more logic than a cleanup calls for. A plain rename is mechanical, keeps the arithmetic `step--` working, and carries no behavioural risk. For setUav_ I am renaming the parameter to `step` as well, so it matches the field. The existing comment that the parameter shadows the field stays accurate, because the parameter and the field still share a name.

This has to be careful rather than a blind search and replace. keyCode and KeyEvent.KEYCODE_* in onKeyDown must not change. Neither must anything about the verification code itself: unCodeView, the code-result field, or presenter calls. In onReceive, only the stage comparison inside the MySlideValidate handling changes, and the local `phone` and the isRegister arguments stay as they are. I also need to check that no local variable or parameter named `step` already exists in any of these methods, so the rename does not start shadowing the field unexpectedly. The class-level comment and the comment in toOne that mention `code` by name get updated to say `step`.

The unregister activity has the same field and the same branches, so I am applying the identical rename there. In that file the boolean parameter of setUiv_ is also named `code`, so I am renaming it to `isHas`. Whether this activity's setUiv_ carries the same misleading parameter name still needs a look. Anything else referring to these private fields would probably fail to compile and show up immediately, since they are private.

No behaviour should change, so the existing flow is what a test should pin down. From step 0, back finishes the activity, while from steps 1 and 2 it decrements and re-runs initTop. Step 1 hides Next, and steps 0 and 2 enable it only when their inputs are non-empty. The arrows follow the step: none lit at 0, the first at 1, both at 2. A MySlideValidate refresh calls isRegister only on step 0. Running through a full reset and back-navigation sequence on both screens should behave as before.